Users saved as female keep coming back as male when loaded from the local user database. Any stored gender value that isn't null is read back as male, so the profile shows the wrong gender. Also, a failed save inside the transaction still reports success to the caller. Gender should round-trip exactly, and failed saves should be reported as failures.

In UserInfoManage, both lookup paths read the "gender" column as a string, then set genderInt to 0 when it is null and to 1 otherwise. The actual stored number is thrown away, so any non-null gender becomes 1. The fix is to keep the null check, which is still how a missing value maps to 0, and otherwise read the column's integer value with cursor.getInt on the same column index. I could parse the string instead. But getInt matches how age and the other numeric columns are already read, and SQLite converts the value for me. If the column holds text that isn't a number, getInt probably gives 0. That case is worth checking against how gender is written.

Separately, the save method catches an exception, prints it, and then falls through to its normal return. The caller can't tell a failed save from a good one. Returning -1 from the catch reports the failure. The finally block still calls endTransaction, and since setTransactionSuccessful never ran, that rolls back. I still need to check that callers treat -1 as failure. Tests should save users with gender 0 and 1, plus a null gender, and read each back through both lookups. Another test should force the insert to throw and assert that -1 comes back.